The credit tests cover plain company search, but not the trademark search that the web pages open with a "trademark" search type. Nothing checks that picking a company from that search opens the trademark page for it with the right company name and id. The test should cover this flow so it cannot silently break.

The test in CreditTest already drives CreditSearchActivity through ARouter, types a keyword, fires the editor action and waits for results or the no-data view. The trademark path differs only in its entry: the route "/jsjf/CreditSearch" is given a "params" JSON with searchType "trademark", as the web pages do. Choosing a result should then start an activity carrying a "url" extra built from ApiUrls.searchLinkMap's "trademark" entry plus the corpName and corpId of the chosen company. I am only adding a test, so no production code changes.

I reuse the same helpers: TestSupport.next to pick up the new activity, await to poll until the adapter has exactly one row, and row(...) to click it. I read the started intent with shadowOf(...).getNextStartedActivity(), also wrapped in await, since the start may not be immediate. The assertion pins the full URL, for "常州示例" that is "常州示例商标代理有限公司" with id 10006 in the test data, so both the base link and the query fields are checked exactly.